Null checks on parameters currently go through R3.i_2.e, an opaque helper whose name says nothing and whose argument order puts the label first. Readers cannot easily tell what these checks do. The checks should use the standard, readable Kotlin intrinsic, with the same behavior, across the codebase.

In ShapeTypeRow's invoke, both switch branches, case 0 and default, begin by calling R3.i_2.e("$this$FlowRow", flowRow). From the way it is used here and in the other classes, this is probably the non-null parameter check. The name is unclear, and the label comes before the value. Kotlin's Intrinsics.checkNotNullParameter(value, name) states the same intent plainly. I will swap each call for it, reversing the argument order to value then name, and add the kotlin.jvm.internal.Intrinsics import. The "$this$FlowRow" label, the skip check on (changed & 0x11) == 0x10 with composer.C(), and the early return of D3.z_2.a stay as they are.

The same swap happens in other classes, and where R3.i_2.a is used for equality I will map it to Intrinsics.areEqual. I still need to confirm that R3.i_2.e throws the same exception type and message as the intrinsic. A test should pass null for flowRow in both branches and check that the exception names "$this$FlowRow".